Screen captures currently hide the contents of ordinary text password fields but not numeric ones. A PIN entered in a number-class password field shows up in the captured view tree and labels. Numeric password fields should be masked exactly like text password fields.

In the capturer, a visible TextView gets its colour turned transparent and a SecureTextOverlay recorded only when its input type contains every bit of PASSWORD_FLAG. The serializer in ViewUtils2 does the same test with 0x81, text class plus text password variation. A PIN field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, which does not contain those bits, so it is neither overlaid nor replaced with "*****". I can't just test for the number password variation bit on its own, because variation values are interpreted per class and that bit means something else under the text class. So I mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against the number-password combination, keeping the existing check as an alternative.

Both the overlay in ViewTreeCapturer and the text substitution in ViewUtils2 need this condition, and ViewUtils2 needs the InputType import. The visibility requirement stays as it is. A test should build an EditText with the numeric password type holding "1234", capture with the tree and secure content included, and check two things: the tree contains "*****", and "1234" appears in neither the tree nor the labels.